The car catalog view model force-casts items from its loaded list to NewCar in several places: the uid lookup when an item updates, and the offer, call and price-detail click handlers. If the list ever holds a different type, a tap crashes at runtime. These handlers should work with the loaded items directly, so a type mismatch fails at compile time.

Today each of these spots reads loadedItems and casts the element with `as NewCar`. That covers the indexOfFirst lookup that matches on uid before setItem, and the handlers onOfferButtonClick, onCallClick and onPriceDetailClick. The comments say pagedItems and carList must stay aligned one-to-one, and that the cast throws if the item at the index is not a NewCar. If the element type of loadedItems is already NewCar, probably, then every cast is redundant noise that only hides the real contract. I still need to confirm the declaration and every place that fills it. The uid access in the lookup also depends on that type.

I could switch to `as? NewCar` with an early return, but then a bad item would silently swallow a click instead of surfacing the problem. Relying on the declared type is cleaner. The comment in onOfferButtonClick about the cast throwing becomes stale and is worth revisiting. Tests should pin down two things. The three click handlers must act on the car at the given index. An update must replace the item whose uid matches and leave the list unchanged when no uid matches.